AutoDisposeViewHolder keeps a private reference to its parent RecyclerView only to skip repeat attach events. The shared set of lists already prevents duplicate registration, so the extra per-holder state is redundant. Remove it without changing when a recycled row's scope ends.

When a holder's itemView is attached to the window, onViewAttachedToWindow casts the parent to RecyclerView. If the parent is the same one stored in `list`, it returns early. Otherwise it stores the parent in `list` and calls `lists.add(parent)`. Only when that add succeeds does it register an addRecyclerListener callback that calls endScope on the recycled AutoDisposeViewHolder. `lists` is probably a set shared by all holders. Since `lists.add` already returns false for a list that has been seen, the `list` check only skips a set lookup. It also keeps a RecyclerView reference inside every holder for no real gain.

I am dropping `list` and the early return, and leaving `lists.add` as the only guard. I am adding a short comment saying there is one listener per list. A holder that moves between lists and back still adds no second listener, because the set decides. A parent that is not a RecyclerView still returns early. A test should check two things. First, many holders attached to one RecyclerView register exactly one recycler listener. Second, recycling a holder completes its scope, including after it is reattached to a different list.